The label printing code hard-codes the same layout values in two places: the generic label printer and the MHT label printer's TSPL path. Both define the 40×30 label size, the "," and "|" separators of the Base64 layout payload, the "1"/"2" item type codes, the footer flag, the 230 bottom line, the 20-dot line gap, and the buzzer settings. If one value changes in one printer and not the other, the two printers render the same payload differently. All these values should come from a single shared definition, and printed output should stay exactly as it is today.

In the MHT printer, printByTsplCommand builds a TsplCommand. It clears the canvas and initialises it to 40 by 30, then sets the direction to backward. Next it decodes the Base64 payload and splits it on "," and then each entry on "|". Type "1" entries are bitmaps. When the third field is "1", the width is rounded up to a multiple of 8 and the image is scaled so its bottom sits at 230. Otherwise the image is placed at the running height, which starts at 10. Type "2" entries add count × 20 to that height. At the end the method sets a sound of 2, 100 and a print number of 1. LabelPrinter parses the same format with the same literals, and it also sets a 2 mm gap.

The problem is that the payload format and label geometry are a shared contract, but each printer carries its own copy. Nothing ties the two copies together. A shared holder of named constants, LabelCommonCommand in the labelPrinter package, lets both printers refer to one definition. I'm choosing named constants over extracting a common parsing routine because the two printers really do differ. The MHT printer draws at x 15 with a third argument of 200 and scales footer images. LabelPrinter draws at x 30 in OVERWRITE mode and computes the footer y position without scaling. Merging the parsing logic would be a larger behavioural refactor. Naming the constants gets rid of the duplication without touching any rendering.

The constant values must match the current literals exactly. That means width 40 and height 30, gap 2, separators "," and "|", bitmap type "1", linefeed type "2", footer flag "1", footer bottom 230, line gap 20, sound level 2 and interval 100, and print count 1. The separators and codes have to be strings, because split and the `when` on it[0] compare strings. LABEL_WIDTH and LABEL_HEIGHT feed both initCanvas and tsc.addSize, so they must be integer types those calls accept. I'm leaving the x offsets, the 200 argument, and the starting y of 10 as literals, since they are specific to each printer.

Existing edge cases stay as they are: unknown types are skipped, a missing value field throws on index 1, a non-numeric spacer count throws NumberFormatException, and an undecodable bitmap leads to a null failure. I'm not fixing any of these here. The Japanese comments referring to 40mm × 30mm and a 2mm gap are still accurate as long as the values don't change.

Tests should pin the constant values to the literals listed above. Feeding a fixed payload through both printers should give the same command sequence as before. That payload should include a plain bitmap, a footer bitmap with flag "1", and a "2|n" spacer. The checks are the canvas size, the bitmap y positions including 230 minus the scaled height, the spacer advance of n × 20, and the sound and print count settings.